FlagBinderParcel and the neighbouring parcel and binder classes mark their nullness with `androidx.annotation.RecentlyNonNull`. That annotation is not intended for ordinary app code. We want the standard `NonNull` throughout, so the classes build cleanly against the public androidx annotation library without changing behaviour.

Today FlagBinderParcel puts `@RecentlyNonNull` on its `CREATOR` field and on the `Parcel` argument of `writeToParcel`. AppEventListenerParcel and the `ObjectWrapper.asInterface` helper do the same. The annotation only signals intent to tools and has no runtime effect. Swapping it for `androidx.annotation.NonNull` should therefore change no behaviour, only the import and the annotation sites. I am doing a straight replacement rather than dropping the annotations, because `CREATOR` and the overridden `writeToParcel` parameter are better off keeping a nullness contract for lint and callers.

The other files that import `RecentlyNonNull` need the same edit, so no reference to it remains. `CREATOR` builds a `FlagBinderParcelCreator`, which has to exist alongside the parcel and read back what `writeToParcel` writes: field 1 the flag, field 2 the binder. A round-trip test should pin that down. It writes a FlagBinderParcel with `enabled` set and a binder, resets the position, and reads it through `CREATOR`. It then checks that `enabled` and the binder both survive, and repeats this for the absent-binder case.